The event posted when a link yields no downloadable media carries an unclear name that says nothing about its purpose. Code that posts or handles it, and tests that assert on it, are hard to read. It should have a name that plainly means "no media found".

Today the no-media signal is an empty class named EventConstantsKt in com.peltatec.commons.event. InstadownloaderSource posts it from its error catches, HomeFragment posts it when a post's mediaList is empty, and HomeFragment's onMediaNoFound subscriber dismisses the loading dialog and shows the no_media_found toast. The tests check it with `is EventConstantsKt`. The name reads like a file of constants, not an event, so a reader cannot tell what it means. I am replacing it with a final Java class, MediaNotFoundEvent, in the same package, with a short doc comment. It stays a bare marker class because nothing carries a payload.

Other files probably still import the old name, so every import, post and subscriber parameter has to move to the new class. EventBus matches subscribers on the parameter type, so a leftover post or subscriber of the old type would leave onMediaNoFound without that event. The existing tests, such as TwitterDownloaderTest, SiteLinksTest and InstagramLinksTest, should assert on the new type to confirm that each failure path still ends in this one event.